The tests confirm lists fill with data but never check what users see when a list is empty. Clearing saved collects, a member with no live tickets, and a live search with no match should each show their "empty" or "no result" message. Coverage should pin this down.

Today the clear-cache step in the collects test only waits until the news title "市中心新图书馆本周开放" is no longer shown. That would also pass if the list broke and showed nothing at all. I want the wait to also require the mall_empty_data string, so the test proves the list went to its empty state. For my live streams, w11_myLiveStreams buys and pays a ticket with the current session id, and opens the page. It never looks at a member with no ticket.

Before the ticket purchase I log in as 13800000002, who has bought nothing. I open str_my_live from the grid and wait for mall_empty_data. Then I log back in as 13800000001. That order matters: the ticket call sends the current session id, so it must run as the buyer. The live search test in the other file gets the same kind of check. There a search for a word no live holds has to show no_search_result.